The pending-attendance row holder no longer builds against the rest of the module. Its staff record now carries an upper-case salary type enum, so the old hourly check no longer applies. The row layout's view IDs have also been renamed, and the minutes-difference helper is now called on the minutes value itself. The row should build again and behave as before. Hourly staff, including hourly-regular, see the hourly buttons and everyone else the monthly ones. The date, weekday and status text fill in with the same colours, so approvers see pending days correctly.

Today the holder decides whether a row is hourly by calling `isHourly()` from the `salary` package on `data.staff?.salaryType`. If the staff or the salary type is missing, that counts as non-hourly. The holder then shows exactly one of two action layouts, dims the punch-out button until the day is punched in, and fills in the day of month, the weekday and a status text coloured by leave type and minute difference. Every one of those steps reaches into view binding fields and helpers that the surrounding code has moved away from. The sibling files are switching imports in the same sweep, for example `salary.isHourly` is going away elsewhere too.

The staff object here now holds `SalaryType2`, whose constants are upper case. I could route through another `isHourly` helper like the other files do, but I'm not sure which helper accepts `SalaryType2`. An explicit comparison is clearer: hourly means `SalaryType2.HOURLY` or `SalaryType2.HOURLY_REGULAR`. I use `salaryType.let { ... }` on the nullable value rather than a safe call. A null staff or null salary type then compares unequal to both constants and gives false. That keeps the existing rule that missing data counts as non-hourly, and I'll restate it in the comment. HOURLY_REGULAR is the edge case most likely to go wrong. I need to confirm it really belongs with hourly in this enum, because treating it as monthly would hide the punch buttons for those staff.

The layout IDs map one to one. The hourly and daily action containers become `llHourlyButtons` and `llMonthlyButtons`, the details container becomes `llDateContainer`, and `tvDate`, `tvSummary` and `tvDay` become `tvDayMonth`, `tvStatus` and `tvDayWeek`. The old `punchOutHolder` wrapper is gone, so its clickability line now sets `btnPunchOut.isClickable`. The button already gets that same value on the line above, so the repeat does no harm. The branch logic stays as it is: one layout visible, the other gone. `getDiffMinutes` is now written as a receiver call on `extraMin` with the same `false` argument. The import from `app.analytics4` stays, and I should check that it resolves to an extension with that signature.

A few things stay exactly as they are. The status text is first set from the leave-type switch and then overwritten by `getDisplayableString(getSegregatedMinutes(data), context)`. A null `attendanceDate` still leaves `tvDayMonth` holding its previous text. I'm not changing either behaviour here. I also need to check the XML to confirm the new IDs exist in the binding this holder inflates. Other holders and adapters that use the same layout probably need the same renames.

Tests should pin down these cases:
- HOURLY shows only the hourly buttons.
- HOURLY_REGULAR shows only the hourly buttons.
- Any other salary type, a null salary type and a null staff each show only the monthly buttons.
- Punch-out alpha is 1 and the button is clickable only once the day is punched in, and 0.5 otherwise.
- The day-of-month text is the bare number, for example "7".
- The status colour follows holiday, negative, positive and zero differences as before.